The mirror projection view base class, and its siblings across the project, refer to Kotlin runtime types through opaque helper names: the return type of the stopped callback, and a null-check helper called with a two-letter name. Nobody can tell what these are from the signatures. They should use the standard Kotlin runtime types, so implementers and Java callers see plainly what each callback returns and what the constructor enforces.

Today AbsMirrorProjectionView imports unnamed.dw4 and unnamed.ny1. The constructor calls ny1.g(context, "context"), which the comment describes as failing fast on a null context. bindPlayer takes a nullable Function1<? super Boolean, dw4> mirrorStoppedBlock. From how they are used, dw4 is probably kotlin.Unit, and ny1.g is probably the parameter null check. I want to use the real types: Intrinsics.checkNotNullParameter in the constructor and Function1<? super Boolean, Unit> in the abstract bindPlayer. I am not adding a local wrapper or alias. That would keep the signature opaque and would not line up with the other interfaces I am changing: MediaPlayerController, PlaybackController3, ShareAndPayBridge, SaleCourseView, and the kotlin.coroutines.Continuation and Unit forms elsewhere.

Because bindPlayer is abstract, every subclass override has to switch its parameter type to Unit in the same pass, or it stops overriding. Any caller that passes a lambda typed against dw4 needs a look too. The null check has to keep the same message argument, "context". A test should confirm that constructing with a null context still throws, and that a subclass can implement bindPlayer with a Unit-returning callback that may be null.